The About page fragment depends on a view interface called `i` and a presenter class called `j`, and it stores that presenter in a field named `navItem`. None of these names say what they are, so anyone reading the fragment cannot easily tell which view contract it implements or what the field holds. The about-us view contract and presenter should have descriptive names that state their role.

Today `AboutUsFragment` implements `i` and `View.OnClickListener`. In `addPresenters` it builds a `j` from `getContext()`, stores it in `navItem`, and adds it to the list passed in by the base class. The presenter `j` extends `WifiListItem` typed on `h5.i`, implements `h5.h`, and in its constructor creates a `DefaultTask` that it never keeps. The names `i`, `j` and `h` are unclear, and `navItem` also suggests a navigation entry when the field actually holds the about-us presenter. I am renaming rather than adding wrapper types or aliases. The MVP structure itself stays as it is, only the names get clearer, so that fits best.

In the h5 package, `i` becomes `AboutUsView` and `h` becomes `AboutUsContract`. The j5 `j` becomes `AboutUsPresenter`, typed on `AboutUsView`. In the fragment I update the imports and the `implements` clause, rename the field to `aboutUsPresenter`, and fix the Javadoc that mentions `navItem`. The field stays public, so anything else that reads `navItem`, and any other users of `i`, `h` or `j`, probably need the same update, and I need to search the project for them. Nothing should behave differently: the presenter is still built with `getContext()` and still added to `localItems`. A test should check that `addPresenters` adds exactly one `AboutUsPresenter` and that this is the same object held in `aboutUsPresenter`.